Two methods of TtoFixMarshaller, marshall and toXml, cast the incoming object twice: once with a C-style (TtoFix) cast and again with TtoFix.class.cast. This is noise and triggers redundant-cast warnings. The code should perform a single cast and behave exactly as it does now.

In both marshall and toXml, the incoming Object is passed through TtoFix.class.cast(o), which already returns a TtoFix. It is then cast again with (TtoFix). The second cast can never fail and does nothing. It only clutters the code and draws redundant-cast warnings. I'm keeping Class.cast and dropping the parenthesised cast rather than the other way round. That way the statement shape stays the same in both methods, and Class.cast still throws ClassCastException on a wrong type, so failure behaviour does not change. A null o still passes through as null under either form.

The serialization logic itself doesn't change. The binary field order (regulationId, mostPenalizing, ttoData, attData) and the null checks in toXml are untouched. Existing round-trip tests for marshall/unmarshall and toXml should keep passing without edits. Other generated marshallers probably follow the same double-cast pattern and are worth a look.